On the detail page's button panel, the reserve button for a game that is still to come never appears. The whole panel is shown only while the app has a download detail. When it is shown, the download button is always drawn, even for a game that can only be reserved.

The panel should appear whenever it holds a button. It should show the download button while the app can be downloaded. Otherwise it should show the reserve button and still report that button's exposure. Upcoming games need a working reserve entry on this page.

Today `ButtonVisibleCondition` gates the panel on `ButtonModel.getState(model).getDetail() != null`. Its comment claims the reserve button shows otherwise, but nothing in `ButtonContent` does that. `ButtonContent` always adds the `ReplaceDownloadButtonComponent` and then adds the reserve block through `a1.f_2.a`. Because the panel is already hidden whenever there is no download detail, the reserve path is unreachable in the one case where it matters.

I'll move the download-detail check down into `ButtonContent` and make the panel condition depend only on whether the model holds anything, via `getCount() > 0`. Inside `ButtonContent`, the download button becomes the body of a conditional (`a1.f_2.c`) that tests the same detail-not-null condition. The reserve content moves into the branch that follows, which `a1.f_2.a` probably attaches as the "else". I'm keeping the existing `Reserve` block intact and wrapping it in a small branch class, so its exposure reporting (ReserveButtonClick) stays as it is. I prefer this to adding a second visibility condition on the panel, because a single panel keeps the layout and the two buttons stay mutually exclusive. The exact role of `c2.h_2.o` in the wrapper is unclear, and I still need to check that it applies the reserve block to the branch scope as intended.

I also need to confirm that `getCount()` is nonzero whenever the model has either a detail or a reservable game. If it isn't, the panel could stay hidden for upcoming games for a different reason.

Tests should pin down two cases. A model with a download detail shows a `KRReplaceDownloadButton` and no reserve button. A model without a detail but with a count shows the reserve button and reports its exposure.